The Android trading station cannot offer binary options yet. Its injection setup builds the plain master-data and collective-notify managers, so the binary-option definitions are never loaded or kept current from server notices. It also provides nothing that lets a screen place a binary-option trade or hear the server's answer, whether that is the trade reference or a refusal code. The binary-option screens need the definitions, a way to send trade requests, and the trade answers all injectable. That way they can list expiries and premiums and submit call or put trades against the same shared state as the rest of the app.

Today the Guice module's configure() builds one TradingStationGraph around a RateProxy. It asks the graph for a MasterDataManager through newMasterDataManager() and a CollectiveNotifyMessageManager through newCollectiveNotifyMessageManager(), registers those with the graph alongside the login manager, and binds the caches and proxies the existing screens inject. No binding exists for anything binary-option related. A screen that asks Guice for the definition cache, a trade sender or the trade observer hub therefore has nothing to receive.

The graph can now create binary-option-aware variants. newBinaryOptionAwareMasterDataManager() also keeps the definitions it is told about (D1009). newBinaryOptionAwareCollectiveNotifyMessageManager() also applies the definition-config notices. The graph owns a single BinaryOptionDefinitionCache and a single TradeProxy, and it wires that TradeProxy into the connector as the trade observer. So I swap the two factory calls in configure() for the aware ones and keep the rest of the sequence unchanged, including registerManagers and the delegator wiring for collectiveNotifyMessageManager. Both aware managers get their definition cache from the graph's single field, so the login-time load and the live notices update the same object.

For the bindings I bind the graph's own instances with toInstance, as the module already does for its other objects. I do not construct fresh ones. A new TradeProxy bound here would never hear from the connector, because the graph registers its own proxy with setTradeObserver. A separate definition cache would stay empty, because the managers fill the graph's cache. For the same reason AddTradeManager comes from graph.newAddTradeManager(), whose answers go to getTradeProxy()'s observers. The screens that use this are BinaryOptionActivity and its subclasses. They inject all three: definitions for the expiries, the manager to submit call or put, and the proxy so their TradeObserver gets the reference or the refusal code.

I need the imports for BinaryOptionDefinitionCache, TradeProxy and AddTradeManager. The graph's new imports, fields and factories are in place. One point still needs a look: whether anything else in the app builds its own plain MasterDataManager or CollectiveNotifyMessageManager. If so, it would bypass the definition cache.

A test should check three things. The injector returns the same BinaryOptionDefinitionCache and TradeProxy instances as the graph's getters. A definition delivered at login, or changed by a config notice, is visible through the injected cache. An observer on the injected TradeProxy receives the result of a request sent through the injected AddTradeManager. That includes the refusal with return code -1 when there is no connection.